The star-score usage record screen drives its pull-to-refresh container through calls whose names (t, y, O) and view id say nothing about what they do, unlike a readable refresh-layout API. I want it to use clearly named refresh, load-more and no-more-data calls, matching the sibling record fragments, with loading and empty-state behaviour unchanged.

Today the observer on starScoreUsedRecord calls sfStarUsedRecord.t() on every response, which appears to close the header or footer. When a non-zero code, null data or an empty page arrives after page 1, it calls y(), which probably marks that no more data is left. On page 1 it shows the "暂无积分记录" empty view instead. In init, O { getMore() } registers the load-more handler, and loadSir wraps the same view. The names are unclear, and the star value, treasure account, usage record and class fragments are moving to a view named refreshLayout with the named methods closeHeaderOrFooter, finishLoadMoreWithNoMoreData and setOnLoadMoreListener. I want this fragment to match them, so I'll make a straight one-to-one swap rather than add new paging logic.

The binding id changes, so the layout for FragmentStarUsedRecordBinding probably has to rename the view to refreshLayout. I need to check that. The order of calls, the page-1 empty view and the rule for later pages stay as they are. A test should confirm three things: the footer closes after each response, an empty later page ends load-more with no more data, and page 1 still shows the empty view.